The utility classes, StreamUtils among them, are indented with two spaces, while the rest of the codebase uses four. The mismatch makes these files awkward to read and edit next to the others. They should follow the four-space convention, with no change in behaviour.

StreamUtils has two static methods, indented two spaces per level. loadInputStreamToBytes drains a stream into a ByteArrayOutputStream and returns the bytes. inputStreamToOutputStream copies through an 8192-byte buffer until read returns -1. Nothing in them is wrong. The problem is only that the files around them use a different indent, so I re-indent each nesting level to four spaces and leave every token, signature and the buffer size untouched. I could reformat just the lines I happen to touch, but that would leave the files half in each style. Doing whole files at once keeps later changes free of whitespace noise.

ZipUtil, HttpUtils and RuntimeUtils call these methods and need the same treatment, and their javadoc text should be kept word for word. No test can measure indentation. The existing tests for zipping, unpacking, HTTP reads and command runs should simply pass as before, and the code should still compile.